The abstract binding for fragment_match_tg_index types its three list fields (awayRecycler, eventRecycler, homeRecycler) as plain androidx RecyclerView. The screens put the project's EasyRecyclerView at those ids, so callers have to cast before they can use any of its features. The binding also keeps a `val` field looked up from R.id.val, which the layout probably no longer carries. I want these fields to carry the real widget type, and the stale `val` field to go, so that screen code compiles against the views that are actually there.

FragmentMatchTgIndexBinding extends MatchStatsBinding. Its constructor passes the shared views up to the parent, then fills its own public final fields by calling `_root.findViewById` with ids from com.nt.universalscore.R and casting each result. The three list fields, awayRecycler, eventRecycler and homeRecycler, are declared and cast as androidx.recyclerview.widget.RecyclerView. There is also a field called `val`, typed as a bare android.view.View and looked up from R.id.val. Its purpose is unclear.

The layout probably declares com.nt.ntLib.recyclerview.EasyRecyclerView at away_recycler, event_recycler and home_recycler. The same swap shows up in other bindings: FragmentFilterAntiwaveBinding.resultList, FragmentHomeRecentMatchV2Binding.recyclerList, and several others. FragmentSoccerDatabasePlayerTechnologyTabLayoutBinding already takes an EasyRecyclerView as a constructor parameter. Because the field is declared as the base RecyclerView, any code that wants the EasyRecyclerView API has to downcast at each use. That is noisy, and it can fail in more than one place. Declaring the field as EasyRecyclerView and casting once, in the constructor, puts the type knowledge where the view is looked up.

One option is to leave the fields as RecyclerView and add helper getters that return the cast type. I reject that. It gives two ways to reach the same view, and the public field keeps advertising the wrong type. Another option is to widen everything to View, as rateSeekBar and emptyView were in the filter and home bindings. That makes things worse, not better. The honest fix is to change the declared type and the cast to the concrete widget.

There is one behaviour change to weigh. If an id is missing, `findViewById` returns null, and the cast on null passes, so the field is simply null, as before. If the view at one of these ids is a plain RecyclerView and not an EasyRecyclerView, the constructor now throws ClassCastException at bind time instead of later at a caller's cast. I think failing early is right, but I still need to look at each layout variant that backs this binding, including any qualified resource folders, to confirm they all use EasyRecyclerView at those three ids.

For `val`, I drop both the field and its lookup. Any code that reads `binding.val` will stop compiling, so I still need to search the screens using this binding, and anything built on MatchDetailCardsBinding, for references. If R.id.val is gone from resources, keeping the lookup would not compile anyway. If the id still exists elsewhere, removing the field here does no harm. Callers that currently cast these recyclers to EasyRecyclerView can drop the cast. Code that assigns the fields to RecyclerView variables still works, because EasyRecyclerView probably extends it. That needs checking, since if it does not, those assignments break.

A test should inflate fragment_match_tg_index through the binding and assert three things: awayRecycler, eventRecycler and homeRecycler are non-null, they are instances of EasyRecyclerView, and construction throws nothing. A compile-level check, that no source refers to a `val` member on this binding, pins the removal. The same inflate-and-assert pattern applies to the sibling bindings that get the same retyping.